Several Robolectric tests each repeat the same setup before talking to the gateway stub: they initialise the environment database, initialise Fetch with a default Config, and start GatewayStub. The duplication is error-prone, and it drifts if the bootstrap order ever changes. Gateway-backed tests should get this setup from one shared place instead.

In PinCodeTest, clipboardCodeOpensItsDialog calls DBHelper.init, then HLEnvironmentManagerModule.initDatabase(app), Fetch.init(app, Config()) and GatewayStub.start() by hand. After that it seeds the stub store with the MEOW2024 command. FaceAuthTest, AccountCheckTest, LoginChangeMobileTest and ExceptionTipsTest carry the same three lines. The testing package already provides waitUntil, so I'm adding startGateway next to it and calling startGateway(token = ""). Passing the token explicitly makes the logged-out state visible in the test. I'm keeping DBHelper.init in each test for now rather than folding it into the helper, since whether other callers depend on it still needs a look.

Once the switch is made, the Config, Fetch and HLEnvironmentManagerModule imports become unused and have to go. The GatewayStub import stays because the test still seeds GatewayStub.store(). The test itself should keep pinning down the same behaviour: the clipboard code opens its dialog with the stored text. That confirms the helper brings the gateway up exactly as the inline calls did.